The message collect screen uses single-letter calls on its refresh layout: s, i, f and h. From the call sites alone you cannot tell which one registers load-more, ends a refresh, ends a load, or marks the end of paging. I want them replaced with the layout's descriptive method names so the paging flow can be read and maintained.

Today MessageCollectActivity registers its load-more callback with refreshLayout.s. That callback sets lastId from the adapter's last item and calls query(). When the response comes back, the activity calls i() if lastId is null and f() otherwise. It calls h() when data?.more is exactly false. Reading the flow, s must be setOnLoadMoreListener, i must be finishRefresh, f must be finishLoadMore, and h must be finishLoadMoreWithNoMoreData. So I'm mapping one to one and keeping the same branching. A failed response has null data, so it still doesn't end paging. That matches the existing comment.

The cryptic names appear elsewhere with the same meaning. MessageNotifyActivity, MessageLikeActivity and PageWrapper use s/i/f/h the same way. MessageNotifyDelegate's refreshHeader.q(false) reads as turning off the last-refresh time. I'll rename all of these together so no call site is left on the old names. It still needs a check that the refresh layout and header types actually expose these descriptive methods. A test should pin down three things: a first page ends the refresh, a later page ends the load-more, and more == false disables further loading.